The hand-written view bindings such as ActionRowBinding, and the SNUI widgets, look up layouts and view IDs through separate resource-holder classes (IdRes and LayoutIds), and these are imported from different packages in different files. These references should resolve through the app's own generated R class, with IDs that match the actual layouts, so that inflation and child lookups keep working as resources change.

Right now ActionRowBinding inflates with LayoutIds.action_row and resolves its three children through IdRes.action_button, IdRes.action_title and IdRes.action_subtitle, imported from app.resources. Sibling bindings use the same classes. The SNUISearchDropdown widget, though, imports an IdRes and LayoutIds from bg. Having two unrelated holder packages means these constants can drift away from the real resource table. I will point everything at the single generated R class, com.ralmetia.loans.client.s__27013.R, using R.layout.* and R.id.*. I will not keep the holder classes as thin aliases, because that keeps two sources of truth. The package name is unusual, but it is the namespace the resources are generated under, so I use it exactly as written.

The binding logic itself stays untouched. contentLayout is still the root cast to LinearLayout, the missingId block still records each ID before its lookup, and inflate still passes false and attaches manually. The same mechanical swap goes into AvatarRowBinding, IconRowBinding and FrameImageRowBinding, and IconRowBinding's comment that names IdRes needs updating too. In SNUISearchDropdown the input ID becomes R.id.snui_input_edit_text rather than a plain input_edit_text, so I need to check which name the SNUIInput layout really declares. Any other users of IdRes or LayoutIds still need a search. A test should inflate each row and confirm bind succeeds, and that a missing child reports the right resource name.